The video beauty/filter dialog and several other screens don't build. Their view lookups and click handlers refer to view ids through a name on the generated resource class that doesn't resolve to the ids that the layouts actually declare. One dialog also imports a nested ids class that isn't there. Until every one of these references points at the real resource ids, the app can't compile, so nothing in the video capture flow or the orders popup can be run or tested. Once the references resolve, dialog behaviour should be exactly what it is meant to be today.

The beauty/filter dialog looks up every child view with `view.findViewById(R.ViewId.…)`: the close icon, the two tabs, the panels, the recycler, the six grade radio buttons and the reset controls. Its click listener compares `v.getId()` against the same `R.ViewId.*` names to pick a branch. The field `checkedGradeId` also starts out as `R.ViewId.mBeautyGrade3`. As far as I can tell, the resource class Android generates for layout ids exposes them under `R.id`. `R.ViewId` is not a real member there, so none of these expressions resolve and the class fails to compile.

The same pattern appears across the project, so this is not limited to one file. `FilterDialog`, `RatioDialog`, `ProgressDialogHelper`, `DaysPopupAdapter` and the ButterKnife `FunAtActivity$$ViewBinder` all use `R.ViewId.*`. `VideoGoodsDialog` goes a step further: it imports `com.syvatia.shop2.R.ViewIds` and calls `ViewIds.mCloseView`. That import has to go, and its lookups need to use `R.id` as well. Other files probably have the same references, so I'll search the whole tree for both `ViewId` and `ViewIds` rather than trust the list I already know about.

The code suggests an easy alternative: add a small `ViewId` holder class that mirrors the ids. I'm not doing that. The ids must be the exact integers the resource compiler assigns to the layouts' `@+id` entries, and a hand-kept copy would drift or simply hold wrong values. Pointing straight at `R.id` is the only reference that stays correct as layouts change. I also want to keep the existing if/else chains in the click listeners and not turn them into a switch. If this code ever lives in a library module, `R.id` fields are not compile-time constants there, and a switch would break. The chains work in both cases.

In this dialog, the grade logic depends on matching ids. `checkedGradeId` is set to grade 3 both in its field initializer and again right after `beautyGrade3Button.setChecked(true)`. Each grade branch then compares `checkedGradeId == viewId` to suppress repeat taps. Both assignments and all six comparisons must refer to the same `R.id.mBeautyGrade*` values, or the repeat suppression would misfire. The documented behaviour stays as it is: grade button N reports `BeautyLevel` N, from ZERO to FIVE, and a first tap on grade 3 reports nothing because it already matches. The note that every path calls `SensorsDataAutoTrackHelper.trackViewOnClick` exactly once also still holds. I'm not adding or removing any branch or early return, only changing the id names they compare against.

In the ButterKnife binder, `findRequiredView` and `castView` both take the id. Each pair must use the same `R.id` name so the error messages and the casts line up with the field being bound.

For verification, the first check is that the project compiles with no remaining `ViewId` or `ViewIds` references. Beyond that, an instrumented test that inflates the dialog's layout and builds the dialog should pin down that every looked-up view is non-null. It should also confirm that tapping grades 0 through 5 reports the matching `BeautyLevel` once, that a repeated tap on the checked grade reports nothing, and that the close, tab and reset branches still fire. Similar smoke tests on the filter and ratio dialogs would confirm their click branches still dispatch correctly.